The view-binding class for the yanyu answer layout does not compile cleanly. It refers to the question-common module's layout and id resources through `R$layout` and `R$id` imports, and Java source cannot resolve those names. The class should use the module's normal generated resource class, so that inflating and binding work as before and the module builds.

Right now `SolutionYanyuAnswerVewBinding` imports `com.vallenix.android.question.common.R$id` and `R$layout`. It then uses `R$layout.solution_yanyu_answer_vew` in `inflate` and `R$id.correct_answers` in the lookup. In Java source, `id` and `layout` are nested classes of `R`, so they have to be written as `R.id` and `R.layout`. The `$` form is not something a source reference can rely on. The fix is to import the single `R` class from the same package and qualify the two uses. Aliasing or importing the nested classes directly would be an alternative, but the plain `R.` form matches how the other bindings are being fixed. None of the file's other imports is named `R`, so nothing clashes.

Behaviour should stay the same. `inflate` still inflates unattached and adds the root when `attachToParent` is true. The missing-view path still breaks out with the same `correct_answers` id, so the exception text naming that resource should not change. The sibling bindings in split-question-common, setting, ke, business.ke, im, videoplayer and app.ui need the same edit. Any remaining `R$` references elsewhere still need a look. As a test, the module should compile, and binding against a layout that lacks `correct_answers` should still throw a NullPointerException that names that resource.